The examination adapter binds its item views through single-letter view-holder calls, `helper.b(...)` to fetch a view and `helper.e(...)` to set text color, and it converts dp through `DisplayUtils.dip2px`. These names say nothing about what they do, and they do not match the descriptive names the rest of the adapters are moving to. The adapter should keep its current behaviour: the 3.5-items-across sizing, the selected/unselected text colors, and the listen badge. It should use the readable view-holder and display-utility names that the other adapters use, so the code is understandable and compiles against the renamed APIs.

Today `convert` in ExaminationAdapter computes an item width as (screenWidth − 96dp) / 3.5 using `DisplayUtils.dip2px`. It sets the frame's height to 1.3 times that width and gives the description TextView the same width. It fetches the frame, the description, the cover ImageView and the type badge with `helper.b(id)`, and tints the description with `helper.e(id, color)` depending on whether `selectedExamination` matches by `learning_res_id`. The names `b` and `e` are unclear. In the sibling DialogDataAdapter, `e` is likewise the text-color call, while `b` there takes a boolean and acts as a visibility setter. That same letter is reused for different meanings, which is exactly why these calls are hard to read.

The other adapters and QTargetView are being moved to `BaseViewHolder` methods (`getView`, `setText`, `setTextColor`, `setVisible`) and to `DisplayUtils.dp2px` / `getScreenHeight`. This adapter has to follow or it stops compiling once those names are the only ones available. I'll map `b` to `getView` and `e` to `setTextColor`, and replace `dip2px` with `dp2px`. I'm choosing a straight rename over wrapping the old names in helpers, because keeping aliases would preserve the confusion and the ambiguity around `b`. The `setText` call already uses a readable name and needs no change. Nothing about the arithmetic, the casts to `LinearLayout.LayoutParams`, or the color resources changes.

One thing to check is that `dp2px` returns the same value as `dip2px` for an integer argument like 96, including rounding, so the layout width doesn't shift by a pixel. A test, or a quick on-device check, should pin down the computed width on a 1080px, 3x screen (226px wide, 293px tall, per the comment), the blue color for the selected item versus secondary for the others, and badge visibility when `enable_listen == 1`.